OnBackHandler still exposes its back-pressed callback and its progress hook through opaque short-named types (c.d0_2, c.a_2), while the rest of the back-navigation code now works with the app.activity types. Handlers should speak in those readable types, so subclasses override onBackProgressed with an app.activity.BackEvent.

Right now OnBackHandler builds its callback field as a c.d0_2, created with 1 and the handler itself, and onBackProgressed takes a c.a_2. NavigationCallbackAdapter is moving to wrap each navigation event in an app.activity.BackEvent before calling owner.onBackProgressed, so the handler's signature has to take that type or the adapter won't compile. I could keep c.a_2 and convert inside the adapter, but that keeps the unclear name in the public hook that subclasses can override, which is exactly what I want gone. So I retype the field as app.activity.CallbackAdapter, still built with 1 and this, and change the parameter to BackEvent.

The risk is subclasses. Any override of onBackProgressed(c.a_2) turns into an unrelated overload and quietly stops receiving progress. Ones marked @Override will fail to compile, but I still need to sweep every subclass. I also need to check that CallbackAdapter behaves like the old c.d0_2 with that (1, this) pair. A test should drive adapter.c with a navigation event and assert that the subclass override receives a BackEvent built from it.